The reboot broadcast receiver reads the last device address into a placeholder variable `s`, then copies it into `address`. The extra variable is clutter. It makes the code harder to follow for no gain. The preference read, the logging and the missing-address toast should behave exactly as they do now.

Right now `onReceive` in `DeviceRebootReceiver` declares `String s = null` and fills it from the "device_prefs" preferences under the "last_device_address" key inside a try. If the read throws, the catch logs "Ошибка чтения". After the block, `var address = s` copies the value over. Only `address` is used from then on, for the null-or-empty check that shows the toast and skips the request. The copy exists only because `s` was declared outside the try. Naming the outer variable `address` in the first place gives the same result. Nothing in `onReceive` after the try block has to change.

Behaviour has to stay the same. A missing key gives null. An exception leaves `address` null, because the assignment never happens. An empty string still counts as no device. `DeviceRebootNaviReceiver` gets the same cleanup, since its try-block read is the same pattern. There is no new behaviour to test. Existing checks should still confirm that a null, empty or unreadable address shows the toast and sends no request, and that a stored address goes on through the rest of the method.